The action that runs after the user reorders items in the playlist dialog has a name saying it stops playback, which misdescribes what it is for. It should be named for the playlist-reorder event it handles, so readers are not misled, with no change in behaviour.

Right now ControlActivity sets playlistDialog.orderChangedCallback to StopPlaybackAction(this), a function object over the activity. Its invoke begins by calling MediaPlaybackController.reindexPlaylist(), with a comment saying this comes first so the refresh sees the updated indices. Its job is to respond to a reorder. The name StopPlaybackAction makes a reader at the wiring site expect that reordering halts playback, which is not what this code is for. I could drop the class and put a lambda at the assignment. Keeping it as a named class matches the other handlers here, such as ItemRemovedHandler and SeekBarListener, and keeps the reindex-then-refresh ordering in one place.

So I rename the class to PlaylistReorderedAction and move its file to match. The body, the constructor taking ControlActivity, and the () -> Unit type stay the same. In ControlActivity I change the import and the orderChangedCallback assignment. I still need to search the project for any other uses of the old name. Nothing else should change in behaviour. A test should check that a reorder in the dialog still calls reindexPlaylist before the refresh.